In LogConfig the log size caps are written as bare 1024 * 1024 products, while the rest of the driver SDK is moving to shared, named unit constants. The caps should read in terms of the common megabyte unit so the numbers are obvious and consistent across the codebase, with unchanged values.

LogConfig sets totalFileSize to 550L * 1024 * 1024 and maxFileSize to 5L * 1024 * 1024. Both are then fed into the logger setup in initLoggerConfig. The arithmetic is right, but the raw 1024 * 1024 is a magic number repeated twice. Other parts of the codebase already replace similar literals with names from com.peltelin.driver.sdk.util.Constants, for example MILLIS_PER_HOUR in TimeUtils. So I'm importing Constants and writing the caps as 550L * Constants.ONE_MEGABYTE and 5L * Constants.ONE_MEGABYTE.

The main risk is overflow or type. The Long literal on the left keeps the multiplication in Long even if ONE_MEGABYTE is an Int. I still need to check that its value really is 1024 * 1024 and not 1,000,000, or the caps would quietly shrink. The KDoc byte counts stay valid only if that holds. A test should assert that the two caps still equal 576,716,800 and 5,242,880 bytes.